Debug logging in the red-packet dialog, and in the other screens that log the same way, goes through an opaque `e.k(...)` call from the utilcode package. Its level and meaning are unclear to anyone reading it. The logging should go through the library's standard, readable logging API at debug level, so the logs are easy to understand and control. The messages themselves stay the same.

In BackInterceptDialog, once the process-node JSON string is built, it goes to `e.k(...)` from `com.blankj.utilcode.util.e`. Then the node is saved through `AppConfigHolder.AppConfig.setRedProcessNode`, using -2 when `nodeDataStr` isn't an integer. The `e` class and its `k` method have unclear names. Nothing in the call says that it logs or at what level. I'm switching to `LogUtils.d`, which is the library's named debug logger and makes the intent plain. I'm not adding a project wrapper, because the library's own API already does the job.

The message text and the control flow stay the same. Only the import and the call change. The same `e.k` pattern appears in several other classes: the IM login handlers, the message view models, RedDetailActivity, RedGroupActivity and others. Those need the same swap so the import can go everywhere. One point to check is that `LogUtils.d` takes the non-string argument in RedDetailActivity, which probably works because it accepts varargs of Any. I'll also look for any remaining uses of `e` that need a different replacement. There's no behaviour to test beyond confirming that the build compiles and the saved node value doesn't change.